Computing a layout step's bounds in the root's coordinates is hand-written in several places. It is a private helper in the key/focus handling class, and it is inlined twice in SemanticsNode: once for a node's bounds and once for the clipping walk. All copies read positionInRoot, unpack it with SizeBits, and add the step's width and height. They agree today, but any fix to one could quietly miss the others, so focus navigation and semantics could disagree about where things are. I want one shared way to get a step's root bounds, with behaviour unchanged.

Today KeyStateHandler has a private static bounds(Coordinator) helper. It takes positionInRoot(), splits the packed long into left and top with SizeBits.width and SizeBits.height, and builds a RectF that extends by the coordinator's g and h. Every bounds lookup in the class goes through it. The visibility filter drops a focus target when its bounds, or the bounds of its first scrollable ancestor, do not intersect the owner's width and height. Directional search uses it for the from and to rectangles. Bring-into-view scrolling uses it for the viewport and item spans, and so does the scroll-to-end pass over a scrollable's children.

SemanticsNode repeats the same arithmetic in getBoundsInRoot. It repeats it again inside the clipping loop that walks up wrappedBy and intersects with every layer that clips. That makes three copies of one formula. This is a maintenance hazard, not a current bug.

The helper belongs on Coordinator itself. Its inputs are the coordinator's own position and its g and h fields, so a public final boundsInRoot() there, returning a fresh RectF, lets every caller write coordinator.boundsInRoot(). I could instead make the KeyStateHandler helper public static and call it from SemanticsNode. That would tie semantics to a key-handling class for no good reason. A static method in SizeBits or some other utility would work too, but it reads worse and still treats the coordinator as plain data. Making the method final keeps subclasses from changing what "root bounds" means.

Each call must keep returning a new RectF. The semantics clipping code copies bounds before intersecting, and Rect.intersect mutates its receiver. If boundsInRoot ever cached or shared an instance, clipping could corrupt it. In that loop, clipped.intersect(current.boundsInRoot()) keeps the old meaning: when the intersection is empty it returns the unclipped bounds, as before. Because the formula is the same, zero-size coordinators and coordinators placed partly off-screen behave exactly as they do now. RectF comes from android.graphics, and Coordinator probably does not import it, so I will write the qualified name there.

The rest of the job is mechanical. I replace each bounds(x) call in KeyStateHandler with x.boundsInRoot(), including the child outerCoordinator case in scroll-to-end, and then delete the private helper and its comment. After that, SizeBits may no longer be used in KeyStateHandler or SemanticsNode. I still need to check that before removing any import, since other code in those files might use it. I should also search the project for other inline copies of this pattern that could move to the new method.

A test should pin down that boundsInRoot on a coordinator nested inside offsets gives left and top equal to positionInRoot, and right and bottom offset by the measured width and height. It should also check that SemanticsNode.getBoundsInRoot and the clipped bounds match their current values for a clipped child, including the fallback when there is no overlap. For focus, a directional move across a few laid-out targets, plus a target scrolled fully off-screen being skipped, should behave exactly as it does today.